The canvas and the contact viewer pass raw numbers to the LCDUI API for font size and text input constraints, such as 0 and 8 for the font. Anyone reading the code must know the MIDP constant values to tell what these mean, and the current comments repeat those numbers. The code should say what it means, with the same behaviour on screen.

TCanvas keeps a `font` field that starts at 0 and is set to 0 or 8 in two places. Both places branch on `ALT>110`, and each also sets `lfont` and, on small screens, `screen="p"`. In MIDP, `Font.SIZE_MEDIUM` is 0 and `Font.SIZE_SMALL` is 8, so I can use those named constants without changing any value. That includes the field's default. The comment above the first branch quotes "(0)" and "(8)". I'll drop those numbers so the comment can't drift from the code. I'm keeping `lfont` as a raw pixel height, since it is a cursor size and not an API code. It should still be checked that `Font` is imported in TCanvas and that every place reading `font` passes it as a size.

The same thing happens in VediPg. Its constructor passes 0 as the TextBox constraint, and that is `TextField.ANY`. I'll add the `TextField` import and use the constant there, which matches the "no input constraints" comment. Because the values are identical, a test only needs to confirm that small and large screens still get the same fonts and cursor heights, and that the contact box still accepts any text up to 100 characters.